The login and related networking code uses placeholder local names that say nothing about what they hold. Examples are a callback parameter called arg0, a JSON payload called obj, and a result flag called b. This makes the request and response handling harder to read and review. Rename these locals and parameters to descriptive names across the codebase. Behaviour must not change.

In this activity, both onFailure callbacks take an HttpException named arg0. The login-days request builds an outer JSONObject called object, with a nested obj that carries UserID and is stored under "Data" as a string. The response handler reads "Success" into a boolean b and branches on it. None of these names tells a reader what the value is. I'm renaming arg0 to error, obj to data and b to success, and the other touched files get the same kind of cleanup. These are purely local renames. The JSON keys "Function", "UserLoginData", "UserID", "Data" and "Success" stay exactly as they are, so the wire format is unchanged.

I could also rename object, msg2 or the other generic locals. I'm keeping the scope to the worst offenders so the change stays easy to review. The main hazard is a collision. The new name data must not shadow an existing field or clash with the later String day lookup of "Data", and success must not clash with another local in the same try block. Both probably look fine, but I'll recheck those scopes. In onFailure, error must not clash with anything in the enclosing class. A test should confirm that the login request body and the saved login-day value are the same as before.